The Robolectric test classes name their methods with letter prefixes such as a_, b_ and c_ in front of the descriptive part, for example a_launcherIsFullScreenAndHidesTheEmptyAdArea. The letters carry no meaning a reader can rely on. They hint at a run order or a grouping that the tests should not depend on, and one class reuses the same letter for several tests. The names should describe only the behaviour under test, so each test reads as a standalone specification. A class comment that refers to "jobs a-d" should stop relying on those letters too.

In this test class, every test method for the dashboard starts with a letter and an underscore: a_ for the launcher being full screen with the ad area hidden, b_ for the rate button opening the store page, and so on through h_ for MainActivity showing the dashboard without an action bar. The other suites follow the same pattern, GalleryTest with a_ to d_ and PhotoVideoTest up to e_ and beyond. The part after the prefix already says what the test checks. The letter adds nothing except an implied sequence.

That sequence is the problem. A reader sees a_, b_, c_ and assumes the tests run in that order and build on each other. In PhotoVideoTest the letters are not even unique: several methods start with c_, including songTrimmedFromLeftHandleAndMergedIntoVideo, choosingASongPutsTheTrimStartBackToTheBarsStart, saveWithoutSong_andBack_passTheVideoOn and secondSongReleasesTheFirstPlayer_saveWhilePausedMerges. So the letters act more like loose section labels than a real ordering, and they go stale whenever a test is added in the middle. StatusSaverTest's class comment, "Jobs a-d of the status saver", ties the documentation to those same labels.

I'll drop the prefix and keep the descriptive remainder unchanged in every affected class. I won't renumber the letters or add a method-order annotation to make the order explicit, because either would endorse an ordering dependency that the tests should not have. Each test here appears to set up its own state: it creates images through the image helper, builds fresh activities with Robolectric.buildActivity, and idles the main looper itself. I still need to check whether any class has a name-based method order configured, and whether any test quietly relies on state left behind by an earlier one, such as MyApplication.getInstance().selectedImages or static fields like EffectUi.outputPath and EffectUi.command. If removing the implied order exposes such coupling, the fix belongs in setup or teardown, not in the names.

Some edge cases need attention. Stripping the prefix must not cause two methods in the same class to share a name. The four former c_ methods in PhotoVideoTest end up with distinct names, and so do the rest, but I'll confirm that across the whole class, including the parts I haven't reread. Anything outside the sources that selects tests by name also needs updating, such as a Gradle test filter or a CI step using a pattern like a_*. The StatusSaverTest comment should describe the status saver through its activities, fragments and adapters, with no reference to lettered jobs.

The tests themselves should keep asserting exactly what they assert now. The renaming changes no bodies, so coverage stays the same. What I want to establish is that each test passes on its own and in any order. Running a single renamed method in isolation, for example rateOpensTheStorePageOfThisPackage or backFinishesOrWhenTheCacheIsNotReadyAsksForASecondPress, and running the class with a different or shuffled order would show that the suites never depended on the letters.